In the forward/share picker screen, the field that holds the friend or group the user tapped is named as if it were a chat message bean, but it is a friend list entry. The message-sending code builds a real ChatBean next to it, so it is easy to confuse which object supplies `to_id` and `room_id`. The send callbacks also name their parameter with a backtick-escaped keyword. I want these names to say what they hold so the forwarding code is easier to read and change safely. Behaviour must stay exactly the same.

Today `selectedChatBean` is a lateinit `FriendsBean.DataDTO`. It is set only in the `friendAdapter.zhuanBack` callback. When `type == 1` that entry goes into the ChatActivity intent as "data", with "chatType" 1 or 2 depending on the entry's `type`. In `sendMsg` a new `ChatBean` named `bean` copies `to_id`, `room_id` and `chat_id` from it, and the same `type == 1` check decides between `sendReq` and `sendGroupReq`. With two "chat bean" objects side by side, a reader can mix up which one is the forward target and which is the outgoing message. Calling the field `selectedFriend` matches its type and its role.

This is only a rename. A wrapper type or an accessor would be more than the problem needs. I keep it as `lateinit` because the comment already explains that it is unset until the first tap. The two anonymous `ICallback<Any>` objects name their `onSuccess` parameter `` `object` ``. I rename that to `result`, since the body never uses it. `ICallback` is probably a Java interface, so the parameter name is free. If it turns out to be Kotlin, the rename only triggers a differently-named-parameter warning. I leave the `Any?` versus `Any` nullability of the two overrides as it is.

I must update every read of the field. The comment says `sendTextMsg` reads it as well as `sendMsg`, so I search the whole class. The property is public by Kotlin default, so I also check that no other class refers to `selectedChatBean` by name. The doc comments that mention the field keep their meaning and need no edits.

There is no new logic to test. A regression check should pin down the existing behaviour. When the screen's `type` is 1, tapping an entry with `type == 1` opens ChatActivity with that entry as "data" and chatType 1, and any other type gives chatType 2. A forwarded message takes its `to_id`, `room_id` and stringified `chat_id` from the tapped entry. It is inserted locally with `isRead` 1 and goes through `sendReq` for type 1 and `sendGroupReq` otherwise.